When the login response cannot be converted into a login model, the login handling in the profile update screen crashes with a cast exception. The other request branches instead notify observers with null. Login should behave the same way, so the UI can react to a failed conversion instead of crashing.

Right now the LOGIN branch of the response handler casts the result of `RetrofitConnect.getInstance()?.dataConvertor(...)` with a non-nullable `as LoginModel`. If the instance is null or the conversion yields null, that cast throws. In the other branches the nullable result goes straight to `notifyObservers`. Here, though, the code then reads `mLoginModel.loginInformation`, so simply making the cast nullable is not enough. I would be dereferencing null or forcing a `!!` and crashing anyway.

So I'll cast to `LoginModel?` and check for null right away. In that case I call `setChanged()`, notify observers with null, and return before touching `loginInformation`. This matches the sibling branches' contract that null means conversion failed. The existing rule, where a non-null body with neither status nor error produces no notification, stays as it is. Observers of the login request probably need checking to confirm they tolerate a null argument. A test should feed a response whose conversion yields null and assert that observers receive exactly one null notification and nothing is thrown.